In the TV guide's Magazine view, the line under a programme that shows its times, genre and remaining minutes ends in " · null" when the programme is not in progress. The line should show only the parts that exist, such as the time slot and genre, with no trailing separator or "null".

TextesMagazine builds the line from three pieces: plage, nature and reste. It joins them with " · ". reste is set only when partie is true, and otherwise it is null. ArrayUtils.toList keeps that null, so joinToString writes it out literally. The result is a stray " · null" on every programme that is not currently airing. I will filter the nulls before joining by using listOfNotNull on the same array. I prefer that to building the string with conditionals, because it also covers plage or nature being null, in case either ever can be, and it keeps the separator and the other join arguments as they are.

For the test, GuideTvTest can drive the UI. It moves up to the hours row, presses right to Magazine, confirms, then goes down to the next programme. That entry is probably not in progress. The test should check that a text starting with "CE SOIR" or "DEMAIN" appears, and that no text ends with " · null".